The strategy screen's click handler object stores its captured values under names like firstHolder, runner, state1 through state13 and handle. All thirteen states share one type, so nothing stops two of them from being swapped. Readers cannot tell which state is the busy flag, the error, the symbol or the stop level without tracing every call. We want the captured values to carry names that say what each one is, matching the related backtest function objects. Dispatch by kind and argument order must stay exactly as they are, so no behaviour changes.

StrategyScreenThunk is a Function0 that captures two SnapshotStateLists, a CoroutineScope, thirteen MutableStates, a MarketsStore and one MutableIntState. Its invoke() switches on kind. Kind 1 calls BacktestUiKt.onSetupRun, 2 calls onSetupApply, 3 calls onSetupConfirm, 0 calls onResultAction, and any other value calls onBacktestAction. Every branch passes the same eighteen values in the same order. The class comment already warns that swapping two of the MutableStates compiles and runs but quietly gives each target the wrong state. The numbered names make that mistake almost impossible to spot in review.

The fix I want is a pure rename. Each field, each constructor parameter and each branch-local copy gets a name for the role it plays in the BacktestUiKt targets. The two lists become entry and exit, and the scope becomes scope. The states in order become busy, error, result, symbol, interval, capital, fee and stop, then store, then take, maxBars and strategy. The int state becomes runs, and the last two states become params and name. I take these from the parameter roles of the five target functions, which all share one parameter list. I still need to confirm against their declarations that each position really means what I am calling it, because a wrong name here would be worse than a numbered one. BacktestRunFn captures a shorter, overlapping set: busy, error, a coroutine scope, result, symbol, interval, capital, fee, store, stop, take, maxBars and runs. I am giving those the same names there, apart from coroutineScope, so both handlers read alike.

I am deliberately not reordering parameters or grouping the states into a holder object, even though the repeated eighteen-argument calls invite it. That would change the constructor signature that callers use positionally, and the signatures of all five BacktestUiKt targets. That is the very cross-file edit the inline comment says must happen all together. A rename keeps positional order fixed, so every construction site keeps compiling with the same meaning. The kind values and the default branch stay as they are.

There are a few edge cases. The fields are public, so any code that reads them by name, for example thunk.state3, will stop compiling and must be updated. I still need to search for such uses. None of the new names clash inside the class. kind keeps its name, and the locals entry and exit in each case block simply mirror the fields as before. The constructor comment refers to "states 1 to 13", which will no longer mean anything, so I reword it to speak of the thirteen states while keeping the warning about swapping.

Alongside this, BacktestRunFn gets matching field names, and its constructor parameters drop misleading names such as threads, rules, config and visibility. Its local casts become rules and json. BacktestRouteFn's single state becomes builder, and its locals become rules, models and json. These are all renames, and argument order into BacktestUiKt is kept.

A test should pin down that nothing moved. Construct the thunk with a distinct instance in every slot, then check that each public field holds the argument from the matching constructor position. For each kind (0, 1, 2, 3 and a default value such as 4), check that invoke reaches the expected BacktestUiKt function with the captured values in the same order as before.